The popup and dialog classes still cast every `findViewById` result explicitly, even though the lookup already returns the type of the field it is assigned to. The casts are clutter, and lint flags them as redundant. Each view lookup should be a plain assignment, with no change in behaviour, so the dialog code is easier to read and builds without those warnings.

In `TklWindow`'s constructor, `mMenuView` is inflated from `R.layout.tkl_layout`. Then seven views are looked up, each with a cast: `cancel`, `contentinfo`, `contentinfo1` and `sure` as `TextView`, `content` and `nocontent` as `LinearLayout`, and `imageView` as `ImageView`. `findViewById` is generic on its return type and infers it from the assignment target, so every cast is redundant. Removing them leaves the same field types, which means a wrong ID would still fail with a cast error at runtime, only at the assignment instead of at an explicit cast. I'll keep the existing comment about `pic` and the null check as they are.

The same cleanup applies to the sibling popups, `LoginPopWindow`, `AuthorizationDialog` and `ActivityDialog`. Other dialogs probably need the same sweep and still need a look. In `ActivityDialog` I'm also replacing the bare `0` passed to `ColorDrawable` with `Color.TRANSPARENT`, which is the same value. There is no behaviour change to test; the check is that each popup still inflates and shows as before.